When the circle chart is filtered to a single month, the month's end date assumes the Persian solar calendar in all cases: day 31 for months 1–6 and day 30 for all later months. Users who have picked the Gregorian or Hijri calendar get wrong ranges. Gregorian February is cut to "day 30", which does not exist, and months with 31 days may lose their last day. Transactions near month end can then be dropped or miscounted. The month range should end on the real last day of that month in whichever calendar the user has chosen.

Right now `monthEnd` in `CircleChartHolder` is built from `currentYear`, the zero-padded `monthText`, and a day fixed by month number: 31 when `this.month <= 6`, otherwise 30. The nested conditional gives "/30" on both of its branches, so only the `<= 6` test changes anything. The result goes through `DateConversions.convertLocaleDateToShamsi` to become `endDate`. That converter probably reads the string in the user's chosen calendar. So under Gregorian, February ends on "2/30", and that is not a real date.

I'll branch on `AppHelper.getCalendarType()`. For `CalendarTypes.Gregorian` I take the length from `java.time.YearMonth.of(currentYear, this.month).lengthOfMonth()`, which handles leap Februaries. For `CalendarTypes.Hijri` I build a Joda `LocalDate` on day 1 in `IslamicChronology` and read `dayOfMonth().getMaximumValue()`, giving 29 or 30 from Joda's tabular rules. Everything else keeps the existing solar rule, so Shamsi behaviour does not change. I'd rather ask each calendar library than hand-code tables of month lengths. I still need to check that Joda-Time is on the classpath and that `java.time` fits the app's minimum API level or is desugared. The month-end day is not zero-padded, but it is always two digits anyway. I'm leaving the Shamsi Esfand leap-year case as it is.

A test should set the calendar to Gregorian and record a transaction on the last day of February of the current year. It should then open the month filter, step back to month 2, and assert that the arc amount includes that transaction. If today falls in February, the expected amount also includes today's 40 for food.